The save dialog can only filter on one file suffix. Some files can be written in more than one format, so a user saving them sees just one extension in the list and has to switch to "all files" to find the rest. The save dialog should list several suffixes together under one filter.

Today getSaveFileName takes a single extension string. When it is non-null and non-empty, it installs a FileNameExtensionFilter that uses the extension as the description, with its leading dot stripped as the suffix. Callers that need more than one suffix have no way to ask for it. The simplest fix is to make the parameter a varargs of extensions. Existing one-argument calls then compile unchanged, and calls with null or no argument still mean "all files". I keep the dot stripping for each entry and join the originals with ", " for the description. FileNameExtensionFilter already accepts several suffixes, so one filter with several suffixes fits better than adding a separate filter per suffix.

There are edge cases. A null array and an empty array both skip the filter. I only check extensions[0] for null, so a null in a later position would still throw. An empty-string first element used to be treated as "all files". Now it would build a filter with an empty suffix, which FileNameExtensionFilter rejects, so callers passing "" still need a look. A test should pin down that one extension behaves as before, that several extensions match any of the suffixes, and that a null argument or no argument leaves no filter.